The help list loader still calls the old helper and database entry points: a generic request helper and generic insert and query methods. The helper class and database API are being reorganized, so the help screen needs to use the new names to keep compiling and keep loading help topics.

Right now HelpLoadTask posts an action=help request through ViewUtils.request, splits each result row into a HelpItem, and stores it with the overloaded Main.database.insert. In the post-execute step it refills the adapter with Main.database.query using the top-level filter, parent_help='0', ordered by kindex. The networking helpers are moving to AppUtils. The database is dropping its type-overloaded insert and query in favour of explicit per-entity methods, and other callers such as SyncDataTask and ViewHelpActivity are moving the same way. So this task has to call AppUtils.post, insertHelp and loadHelps.

I keep the behaviour exactly as it is. The same request parameters, the same parsing of resultArr, the same where clause and the same adapter refresh. That way only the call sites change. Renaming in place beats a local shim, because the old ViewUtils methods are going away.

The empty-result guard on result.length() stays as it is. I still need to check that loadHelps returns a list the adapter's items field accepts. A test should confirm that top-level help items still appear in kindex order after loading.